The folder icon code in FileIcons names its local variable `parent`, but the variable holds the folder's own name, which is the last segment of the full path. A comment above it has to say so. Anyone reading the icon matching is likely to think the parent directory is being compared. The logic should stay exactly as it is and read correctly on its own. This is part of a wider cleanup of misleading local names across the app, and it should not change which icon any folder gets.

Right now the method takes everything after the last File.separator in fullPath and stores it in a variable called `parent`. It then compares that against StorageFolders constants such as CAMERA_DIR, PICTURES_DIR, DOCUMENTS_DIR, DOWNLOAD_DIR, MOVIES_DIR, and the four music-related names, and picks a FileIconConstants suffix appended to baseUrl. The value is the folder's own name, not its parent's. The comment explains that mismatch: "This holds the last segment of fullPath itself". That comment is there only because the name is wrong.

I'll rename the variable to `folderName`. Then I'll reduce the comment to the part that still carries information: matching is by name alone, so a folder with one of these names gets its icon wherever it sits. I'm not changing how the segment is computed. If fullPath has no separator, lastIndexOf returns -1, so the whole string is used, and that stays true. The order of the if/else chain stays the same, and so does the later SYSTEM_DIR check, which compares fullPath against an absolute path rather than the name. One alternative would be extracting a helper or using File.getName(). I'm avoiding both because getName() can behave differently on edge cases such as trailing separators, and this step should change nothing at runtime.

The same kind of rename is happening in other files: `ext` becomes `mimeType`, `currentFrag` becomes `currentTitle`, and `url` becomes `appId`. I should search this method for any remaining use of `parent` so nothing is left referring to the old name. A test, if added, should check that a path ending in each listed folder name maps to the expected icon suffix under any base URL. It should also check that a nested path with the same final segment gets the same icon.